Several Robolectric tests each build a parking-lot stay in the fake backend by hand: allocating a "G" id, picking the same lot, setting user and plate, and registering the order. The record-list test and the electronic-invoice test copy logic the fast-park-lot test already has. One shared way to seed such a stay is wanted, with a per-test plate, so the setup can't drift.

In the record-list test, parkLotAndChargeTabsListTheirRecordsAndOpenTheirDetail creates a State.LotOrder with state.nextId("G"), user.id, state.lots.get(1) and plate "苏C6R001", then adds it to state.lotOrders itself. The invoice test's lotStay does the same with "苏C6I001". FastParkLotActivityTest already has a private helper doing exactly this, except that it hard-codes "苏C6L001" and also sets inTime to 50 minutes ago. I'll make that helper public and pass the plate in, so its existing two callers pass "苏C6L001" and keep their assertions on that plate. I'm reusing it rather than writing a new fixture class, since it's the one place that already knows the lot and the id prefix.

The record test then only overrides inTime, outTime, paid and status. The helper has already registered the order, so the explicit add goes away or the order would be listed twice. The test still needs state for the ChargeRecord. The invoice stay now gets an inTime where it had none before, so I should check that the invoice flow probably doesn't rely on an unset inTime. The record test should still list the stay under its tab and open its detail.